On the settings screen, tapping one of the fixed language rows (English, Hindi, Marathi, Arabic, Bengali, Assamese) does nothing. Tapping a row should switch the app to that language after the usual confirmation, the same way picking a language from the list already does.

In ActivitySetting, onCreate registers the activity as click listener for clearAllCourses, clearCache and restoreFactory. It never does this for englishLayout, hindiLayout, marathiLayout, arabicLayout, bengaliLayout or assameLayout. The comment right after that code says list taps go through "the same confirmation as the fixed language rows". So the confirm-and-switch path probably already exists, and the rows just never reach it. I wire all six rows to the existing onClick with setOnClickListener(this), the same way the other rows are wired. A separate per-row listener would duplicate the confirmation flow that list taps already share. I still need to check that onClick actually has a branch for each layout id.

The test opens settings from the home card and taps arabicLayout, then confirms. It waits for UserSession.loginResponse to become null, since the switch seems to log the user out. It then checks that LoginActivity's btnLogin reads "تسجيل الدخول" and that the "myPreference" preferences store "ar" under APP_LANGUAGE. Together these confirm the language took effect both on screen and in storage.